The text fields and UI code refer to the tween/timer manager under several different, inconsistent types across packages, so the code does not agree with the base text field's constructor. The whole UI should use the single tween engine's manager type, so these fields compile and share one animation timer.

GuardedTextField currently takes a Timer2 from tween.core and passes it straight to the DistanceFieldTextField constructor. Elsewhere the same role is played by differently named types: base.timing.Timer2, lib.timing.Timer2, a short unclear name in another package, and so on. The base class is moving to aurelienribon.tweenengine.TweenManager, and ScreenManager now creates and returns that type. So the parameter here has to be the same TweenManager, or the super call will not type-check. Adding a wrapper or adapter is not worth it when every caller already gets the manager from the same place.

I only change the import and the constructor parameter type. The guard field and the filter assignment stay as they are, and I keep the name "timer". I still need to check the other subclasses (SparNameField, FilterTextField) and the TextFont getter so that they all agree. A compile of the UI module is the real test. A small check that a field constructed with ScreenManager's manager still blinks its cursor would help too.